The portal checks the app's version on its store page and, when a newer one exists, shows a dialog asking to update. If the user leaves the portal before that check finishes, the result still arrives afterwards and probably tries to show the dialog on an activity that is already gone. That can crash or bother the user. Once the portal has closed, a late result should do nothing.

The update check in SelectHub_Activity runs as an AsyncTask. When it finishes, it probably builds the update AlertDialog against the activity whether or not the activity is still alive. When the portal is paused, stopped and destroyed while the check is in flight, that callback still runs. Showing a dialog on a destroyed activity throws a window-token error or leaves a stale dialog behind. The fix I have in mind is to have the result handler return without showing anything once the activity is finishing or destroyed. I prefer that to cancelling the task in onDestroy: a cancel does not stop a doInBackground that is already running, so a guard at the point where the dialog is shown covers both cases. It also needs a look whether the "update" button path, which opens the market intent and finishes the portal, makes the same assumption.

The test has to control timing. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and build the portal with an ActivityController, so the portal goes through pause, stop and destroy before any check runs. Then I run the held checks and let the looper settle. With installed version 0.9, the existing test does show the dialog, so asserting that updateDialog returns null here pins down the lifecycle guard and not a missing newer version.